DetailContentPatternLambda and many similar callback classes across the SDK extend LambdaBase and implement ResultCallback from the unnamed package. They should instead be ordinary Kotlin function types, so that the rest of the Kotlin code can pass them and invoke them as standard one-argument lambdas.

Today DetailContentPatternLambda extends LambdaBase, implements ResultCallback, and passes 1 to its super constructor as its arity. It takes ZPlatformContentPatternData and wraps it as a SuccessState on dataEvents. The unnamed base types have unclear names and are probably just placeholders for Kotlin's own lambda plumbing. Because of that, these objects fit Kotlin callers that expect a Function1 only by way of those placeholders. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and drop the unnamed imports. The invoke body and the cast stay the same. A Function1 argument that is not ZPlatformContentPatternData still throws on the cast.

I could write an adapter around the old interface instead. But the class already has the Lambda shape, with an arity constructor and an invoke that returns Unit, so switching the supertypes directly is cleaner. The same swap applies to ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, and the other callbacks. After that, I need to check whether anything still references unnamed.LambdaBase or ResultCallback. A test should call invoke through a Function1 reference and check that dataEvents receives a SuccessState carrying the data.